Several app-config getters return the wrong values. The feedback email address, the commenting switch, the paywall switch and the feature tab's title, label and highlight flag all come back empty or false, even when the backend config sets them. These getters should reflect the stored config: the feedback address and commenting flag as stored, the paywall flag from the premium section, and the feature tab values from the puzzle entry. Otherwise feedback mail, comments, the paywall and the feature tab misbehave.

RealmAppConfig reads the cached config object and maps it onto AppConfigDataSource. Today getFeedbackEmail reads feedback.email, isCommentsEnabled reads capabilities.commentsEnabled, isPaywallEnabled reads capabilities.paywallEnabled, and the feature tab getters for label, title and highlight read featureTabs.article. The stored models no longer match these paths. FeedbackDbo keeps the address in feedbackEmailAddress. CapabilitiesDbo calls the flag commentingEnabled and has no paywall flag. The DTO-to-Dbo mapper writes the paywall flag into the premium section as isPaywallEnabled. So these getters read the wrong places, and callers get the empty or false fallbacks.

The fix is to point each getter at where the value really lives, not to add compatibility fields back onto the Dbos, which would leave two sources for one value. The feature tab values should come from featureTabs.puzzle instead of article. I expect that is the entry the mapper fills for the feature tab, but I should confirm it in the FeatureTabsDbo and its mapper. getFeatureTabsIcon and isFeatureTabsVisible sit next to these and probably need the same treatment, so they still need a look. The null-safe fallbacks stay as they are: orEmpty for strings and false for booleans when the config or a section is missing.

A test should store a config with each of these fields set and check that every getter returns it. That covers the address, the commenting flag, the premium paywall flag, and the puzzle tab's title, subtitle and displayAsTab. A second case with no config stored should still give empty strings and false.